Flight status links produced by the intent factory point to the wrong page. The "app/flightStatus" path ends up with its slash encoded, so the resulting URL does not match the flight status route and the link does not open the flight status screen. Both the intent-rewrite path and the URL-building path should produce a normal "/app/flightStatus" path.

Both builders start from the configured domain, or "www.travel-site.example" when that is null, then call `appendPath("app/flightStatus")` on the `Uri.Builder` and add the flightNumber, carrierCode and date query parameters. `appendPath` treats its argument as one segment and percent-encodes it, so the slash becomes %2F. The result is a single segment, "app%2FflightStatus", instead of two. Anything that routes on the path, here or on the site, probably sees an unknown page. The same call sits in the method that rewrites an incoming uri and in `buildFlightStatusUrl`, so both need the fix.

I could split it into `appendPath("app")` and `appendPath("flightStatus")`. But the path is a fixed constant with no characters that need escaping, so `appendEncodedPath` with the same string is the smallest change. It also keeps the literal readable and adds the slash as a real separator. The query parameters still go through `appendQueryParameter`, which is untouched, so value encoding stays as it is. A test should build a URL with both functions, check that the path is exactly "/app/flightStatus" with no "%2F", and check that the three query parameters still appear in order.